Opening an alarm message from the message center crashes when the message's device has no record in the local device store, for example after the device was removed or before the list syncs. The screen should still open, with the channel name taken from the message.

Right now, when a message is opened, the code looks up the device with `DeviceDao.getInstance(...).getDeviceBySN(messageInfo.getDeviceId())`. It then calls `getDeviceType()` on whatever comes back, with no check for null. The existing comment even says the device must exist locally. That assumption fails for messages whose serial has no local record, probably because the device was deleted or the list hasn't synced yet. `getDeviceBySN` probably returns null in that case, and the app crashes.

The fix is to treat a missing record like any device that isn't type 11, so `CHANNEL_NAME` falls back to `messageInfo.getName()`. That fallback branch already exists, so I only need a null guard in the condition and no separate early return. Type 11 devices that do have a record still take their name from `localDeviceEntity.getDeviceName()`. The comment needs rewording to describe the new behaviour.

A test should cover three cases: with no local record, the intent carries the message name and nothing crashes; with a local type 11 device, the intent carries the device name; with any other type, the intent carries the message name.